ScreenTarget's equality check goes through an unclear helper, e_2.a, that gives no hint of what it does. The extras field is also an untyped Map. The class is hard to read and its contract is vague. ScreenTarget should compare its fields through the standard Kotlin null-aware equality helper and declare extras as a map of string keys to string values, matching the neighbouring action classes.

Today ScreenTarget.equals returns true at once for the same instance and returns false for anything that is not a ScreenTarget. Otherwise it passes packageName, className and extras through e_2.a in turn and returns false at the first mismatch. The helper name tells a reader nothing. The raw Map on both the field and the constructor lets callers put in any keys and values. The same cleanup is probably happening in NamedIntent, Pair and Failure, so ScreenTarget should follow it to stay consistent.

I'll swap e_2.a for Intrinsics.areEqual, which is null-aware equality, and keep the field order and early returns as they are. I'll also type extras as Map<String, String> in both the field and the constructor, and update the comment to name the new helper. Kotlin callers that build ScreenTarget, such as SystemHelper, still need a look in case any of them pass non-string extras. A test should cover null fields on both sides, a null field on one side only, and maps equal by content but not by identity.